On the create-group-conversation screen, the loading indicator behaves backwards. It stays visible once contacts have arrived and only hides when the list is empty. It should show only while contacts are still being loaded. The fragment should also stop holding onto its view binding after its view is destroyed.

The observer on viewModel.filteredContacts calls binding.setLoading with the negation of "newItems is non-null and empty". That is true both when the list is null and when it has entries. So the spinner sits over a populated contact list, and only an empty result clears it. The intent is clearly "loading until data exists", so the condition should just be newItems == null. With that, an empty list counts as loaded and shows whatever empty state the layout has. A test should feed null, an empty list and a non-empty list into filteredContacts and check that loading is true only for null.

Separately, the fragment stores the binding in a field at the end of onViewCreated and never clears it. That keeps the old view tree alive while the fragment sits on the back stack. I'll override onDestroyView and set binding to null after calling super. The field probably already has a nullable type since it is assigned later, but that needs a look. I also need to check that other users of binding, such as handleImageChooserResult, tolerate null if they run when there is no view.